The layout view IDs are moving from camelCase (tvTimeNode, tvTimePlan) to snake_case (tv_time_node, tv_time_plan) across the project. The binding classes must look up and report the new IDs. Otherwise they fail to find their views, or fail to compile once the old IDs are gone.

ItemTrainDetailSonBinding.bind looks up tvTimeNode and then tvTimePlan with findViewById, using R.id.tvTimeNode and R.id.tvTimePlan. If one is null, it stores that same id and breaks out of the missingId block so the shared error can name it. The layouts are adopting snake_case IDs, so those R constants are probably going away. Every lookup and every id assignment has to point at R.id.tv_time_node and R.id.tv_time_plan. I keep the Java field names camelCase, as the sibling binding classes do, so callers using binding.tvTimeNode are unaffected.

The lookup order stays the same. tvTimeNode is still checked first, so if both views are missing only it is reported, as the comment says. The matching layout XML still needs a look to confirm it declares the new IDs. A test should inflate the layout and bind without error. It should also check that removing tv_time_node reports that id, not tv_time_plan.